Live score pushes are only checked when the live match page is opened on its own. Nobody verifies what happens inside the real new home screen, where the live socket belongs to the home activity and both the match tab and the home tab's match cards should react to it. If the server pushes a goal for one match and a new score for the hot match, the match tab should show the goal banner and the updated row score. Switching back to the home tab should show the new score on the first match card. A regression here is exactly what users notice during a live game, so it needs an end-to-end guard.

The existing push tests in NewMatchPushTest drive the live page directly. They check things like the media player being null and the vibrator staying quiet. None of them starts NewHomeActivity, so the path that users actually take is untested. That path is: the home activity owns the live socket, the bottom navigation switches to the match tab, and the same feed also updates the home cards. The fake server already has a "livefeed" table, which I can rewrite for this scenario.

I clear the feed and add two entries, each with AfterSeconds 3. The first is a 1–0 for match 9102, which should surface as a goal and as the row score. The second is a 2–0 for 9001, the hot match whose card should sit first on the home tab. I build the activity through Robolectric and select navigation_match. I then find the match fragment by NewHomeActivity.TAB_MATCH and reuse the existing livePage, settle, layout and row helpers.

The feed is delayed and delivered asynchronously, so a single settle is not enough. I poll with AccountServer.waitFor until ll_goal has exactly one child. Then I assert that the goal item's tv_hometeam reads "巴塞罗那". After another layout, the tv_homescore in row 1 should read "1". Row 1 as the index for 9102 is my assumption about how the fake data orders matches, and it still needs a look. Next I select navigation_home, lay out, and read home_scores from the first child of home_team_recycle, which should read "2". That only holds if the hot match 9001 is the first card, which I also need to confirm against the seeded data.

The activity has to be torn down whatever happens. Otherwise its socket keeps running and leaks into later tests, so the controller is paused, stopped and destroyed in a finally block. The test needs imports for NewHomeActivity, AccountServer, BottomNavigationView, RecyclerView and Robolectric. If the home activity does not yet forward pushes to both the match tab and the home cards, production code has to change along with the test. What the test fixes in place: one goal row, the correct team name on it, the updated row score, and the updated card score after switching tabs.